While the Wand of Huge Magma Blade is being used, its particles almost always spawn at the same point above the holder instead of scattering around them. They should spread across a small area around the player. The step that sets the wand's animation state when the use counter reaches 1 should also run on every tick where that is true.

In the branch where the use counter from m_21252_() is above 1, the particle offsets divide an int roll between -10 and 10 by the int 10. That truncates, so the offset is 0 unless the roll is exactly -10 or 10, and the particles stack in a near-vertical column. Dividing by 10.0 makes the division floating point, so x and z spread from -1 to 1 in steps of 0.1. The y + 2 height and the 0.2 upward speed stay as they are. I also rewrite the stale comment so it describes the new behaviour.

The check for a counter of exactly 1, which sets "geckoAnim" to "1" on a WandOfHugeMagmaBladeItem, is currently the last else-if in a chain. It only runs when every earlier condition fails. I make it a separate if so it runs whatever those earlier branches did. For the >1 branch this changes nothing, because the two conditions cannot both be true. The earlier conditions still need a look, because if one of them can also match a counter of 1, both branches will now run on that tick. A test should check that the x and z offsets take non-zero fractional values within ±1, and that the animation tag is set to "1" whenever the counter is 1.